In the coupon detail screen, the two service fields have misleading names. The `CouponService` instance is called `couponManager`, and the `CoinService` instance is called `couponRepository`, which suggests coupon storage when it is really the coin/unlock service. Anyone reading the apply-button handler is likely to misunderstand which service posts the unlock request. The fields should be named after the services they hold, with no change in behaviour.

Right now `CouponDetailTab` builds a `CouponService` and a `CoinService` in `onCreate`. It uses the first through `couponManager` to call `loadGiftCoupon`. It uses the second through `couponRepository` to call `postUnlockActivity` from the apply button's click listener. The name `couponRepository` is the real trap: it is neither a repository nor about coupons. The unlock call is why this screen exists, and that name makes it look like a data-layer lookup. I'm renaming the fields to `couponService` and `coinService` so they match their types. The other option would be renaming the classes to fit the fields, but the types are probably used elsewhere and their names are already correct, so changing the local fields touches less and is right.

The fields are private lateinit properties, so the rename stays inside this class. I need to update the declarations, the two assignments in `onCreate` (and drop the stray double space there), and the two call sites. I'll leave the arguments, the callbacks, the main-looper dialog posting and the handling of the `couponId` default exactly as they are. No new tests are needed beyond a compile and a quick manual check that the detail screen still loads and the apply button still unlocks.